isNullTile in TileInfo compares tile IDs against the bare numbers 433, 434 and 420, and its doc comment repeats them. Readers cannot tell which tiles these are, and the literals could drift from the named constants used elsewhere. It should use the existing named constants, with behaviour unchanged.

Right now isNullTile returns true when the tile is null, when its tileID is 433, 434 or 420, or when isObjectTile or isInformationTile says so. The null check comes first so the short-circuit keeps later calls from dereferencing null. The literals correspond to the spawn tile, the checkpoint tile and the end-of-level tile. Those already exist as SPAWN_TILE and CHECKPOINT_TILE in this class and as TILE_END_OF_LEVEL in Constants. I should confirm that their values are exactly 433, 434 and 420 before swapping them in, so nothing changes. The comment's note that these IDs also appear in objectTiles should then name the constants too.

I am not restructuring the condition or dropping the explicit checks, even though objectTiles may already cover them. That would be a behaviour question and is out of scope. The order stays the same, with null first. No other code needs to change. A test should show that isNullTile returns true for null, for each of the three tiles, and false for an ordinary solid tile.